In the person-to-department level handling, a map is built as an empty HashMap and then immediately overwritten by the result of getLevelListByDept. The throwaway allocation is dead code that misleads readers and trips static analysis. The code should assign the lookup result directly, with behaviour unchanged.

Today the block that links a person to the department's level groups declares eleLevelDeptMap, sets it to a new HashMap, and on the next line replaces it with eleLevelDeptBiz.getLevelListByDept(dept.getId() + ""). The empty map is never read. It only suggests a null-safe default that does not exist, because the result is reassigned before isEmpty() is called. I'll fold this into one declaration that initialises directly from the biz call. The same pattern shows up in the level-by-dept action and in getPersonLevelId, so it makes sense to clean those up together.

Behaviour stays the same, including when the call returns null. That case would already fail at isEmpty() now. I'm not adding a null guard here; whether getLevelListByDept can return null still needs a look. In this file the HashMap import may still be used elsewhere, so I'll check before removing it. Existing tests for adding levels by department should pass unchanged, with nothing new needed beyond confirming that.